The shared list divider model is imported in many controllers under a different alias each time: DividerModel2_, DividerModel, SimpleDividerModel, or the bare DividerModel2. That makes it hard to tell which divider a controller uses. Every controller should refer to it by one consistent name.

Today each controller imports app.epoxy.models.DividerModel2, and most rename it locally. In this listing controller it is DividerModel2_, used for the two skeleton dividers and the per-product divider. Elsewhere it appears as DividerModel, SimpleDividerModel, or plain DividerModel2. One checkout confirm controller already uses DividerModel for an alias of SpaceModel, which makes the mixed names even more confusing. The ask is one name everywhere, and I'm settling on DividerModel_, imported directly with no alias.

Adding yet another alias per file would keep the inconsistency, so I'll drop the aliases and use DividerModel_ directly. In this file that means changing the import and the three constructor calls. The ids ("skeleton_divider_1", "skeleton_divider_2", and the product-keyed divider id) and the addIf/addTo calls stay exactly as they are. The same edit goes into the other controllers and still needs checking in the remaining files. A compile across the modules should be enough to catch any missed reference. Rendered lists should not change, because ids and call sites are untouched.